The shared async result wrapper used by our screens is gaining an explicit "nothing has happened yet" state, and the coupon-calculation result model is being renamed. The coupon selection screen does not compile against that: its result observers do not cover every state, it still refers to the old model name, and it posts a possibly null value on the consume-coupon event channel, whose declared type does not allow null. The screen should build again. It should ignore the idle state, read coupon calculation results under the new model, and deliver its selection, including a null one, to whoever listens.

In the coupon selection screen, three observers switch over Async results: selectCouponResultLiveData, findCouponResultLiveData and orderPayViewModel.calcCouponResultLiveData. Each when covers Loading and Success and probably Error, and those branches were enough before. Once Async gets a new idle subtype, these when statements over a sealed type stop being exhaustive and the build fails. The same thing is happening in the login, staff, credit, password and other screens. The calc-coupon Success branch also casts the payload with `as? List<CalculateCouponBean>`, and that type name is going away.

I'll add an explicit empty branch that does nothing to each observer instead of an else. An else would hide any state added later, and an explicit branch makes the compiler flag such a state. The idle state must not trigger LoadingUtil.showLoading() or turn off refresh on commonRefreshLayout, because that would lock the screen before any request starts. For the casts, I only swap the type to CalculateCouponData. The cast is still unchecked for element types. In the non-list branch that is neither a list nor the single calc bean, it still yields null, and that null is passed into CalculateCouponFlowBusData as before. Whether that behaviour is right is a separate question.

The confirm path builds `any`, which is null on one branch, and posts it via FlowBus.with<Any>("activity_selectconsumecoupon"). With a nullable value that is a type mismatch, so the channel becomes Any?. The subscriber on the order-pay side probably declares the same key with its own type parameter. I still need to check that it collects Any? and handles null as "no coupon chosen" instead of ignoring it or crashing.

A test should drive each observed LiveData with the idle state and confirm nothing visible changes: no loading dialog and refresh still enabled. It should feed calcCouponResultLiveData a list of CalculateCouponData and check that the posted CalculateCouponFlowBusData holds both the current selection and that list. It should also trigger the confirm path with nothing selected and check that the subscriber receives null and the screen finishes.